LoginHelper keeps the user's profile fields under misleading names. The bound mobile number is stored as the "session key", and the avatar URL is stored as the "phone number". Screens such as modify-mobile and settings read confusingly, and the wrong field is easy to reach for. The fields and accessors should be named after what they actually hold.

Right now applyUserInfo copies response.mobile into sessionKey, response.img into phoneNumber, response.reportId into account, and so on. ModifyMobileFragment shows and stores the current number through getSessionKey/setSessionKey. The behaviour is correct, but the names lie. Someone adding code would reasonably call getPhoneNumber expecting the mobile and get an avatar URL instead. I'm renaming each static field and accessor to match its source field: mobile, avatarUrl, reportId, realName, certNo, marriage, hasAnswer. I'm renaming rather than adding aliases, so the misleading names can't linger.

This is a rename only. The fragment still checks for an empty value before falling back to request 11, and it still saves the input text when request 10 succeeds. Every caller has to move together: the fragment, SettingActivity for the phone label and avatar upload, and the tests that read or reset these fields. Other callers of the old names probably exist and still need a look. The existing tests should keep passing unchanged apart from the names, and they pin down that the stored mobile survives re-login.